The plan overview's month calendar needs to put each date under its own weekday. The month's 1st should sit in the column of the weekday it falls on, and every later date, today included, should follow in order from there. A learner reading the plan's first day off that grid must see the right date in the right column, or the plan's schedule reads wrong.

The overview test already makes a plan through the wizard's last step and checks the totals: tv_train_num, tv_day_num and tv_day_tips. Nothing checks the date grid in recycler_view_data, so a wrong leading offset before the 1st would go unnoticed. DateFormatUtils.getIsWeekOfFirstByMonth() probably gives how many blank cells come before the 1st. I want the grid to count from that helper rather than from a second offset worked out on its own, so the calendar and the test cannot drift apart. Whatever fix the overview's adapter needs still needs a look there; this test states the outcome.

The test pins down two cells. The cell at adapter position first must show "1". The cell at first + date - 1 must show today's day of month, taken from Calendar.getInstance(), because the plan starts today. Checking the 1st catches a wrong leading offset. Checking today catches a wrong step after the 1st, and it ties the grid to the plan's first day. Some edge cases need care. When today is the 1st, both checks hit the same cell. When the 1st falls on the first weekday column, the offset is zero. findViewHolderForAdapterPosition returns null for cells that are not laid out, so the grid has to lay out the whole month in the test. LessonFlow.shows does the text matching. The class comment also needs to say that the overview gives each date under its weekday.